The mod no longer compiles against the Minecraft version we are moving to, because the mob effect constants it uses have been renamed. This includes the slowness that Ice Hold puts on caged players. Ice Hold should keep behaving exactly as it does now on the new mappings: lock players in place while they are caged, then lift only its own slowness when the cage ends.

Ice Hold does not tick-freeze players. Instead, encase gives them slowness at the PLAYER_LOCK amplifier and weakness at amplifier 4, both without particles. When the cage ends, release checks whether the player's current slowness has exactly that amplifier and removes it only in that case. Slowness from other sources stays, and weakness is left to run out on its own. The code names slowness as MobEffects.MOVEMENT_SLOWDOWN, and that constant has been renamed to SLOWNESS in the target version. So this file breaks at compile time even though its logic is correct.

I will only rename the constant, in all three places: the apply in encase, and both the lookup and the removal in release. The amplifier comparison has to look at the same effect that encase applied, so all three must change together. The same rename reaches other files too, such as MINING_FATIGUE and NAUSEA replacing older names. Any leftover old names in the project probably still need a search. A test should check two things: a caged player gets slowness at PLAYER_LOCK, and release removes it, while slowness at any other amplifier survives.